When the install alert sends the user to quarantine a newly found bad app, the quarantine does not finish properly. It is treated as done before the user's uninstall screen has come back. The alert's quarantine should run to the end: the app is uninstalled, it leaves the malware-found list, and it appears in the quarantine.

In NewAvProtectionActivity.onResume the order is handleIntent(getIntent()), then the quarantine event hookup, then refreshState(), and only then notifyUninstallWaiters(true). When the activity is opened by the install alert's intent (action 2 with packagesToQuarantine), handleIntent probably starts the quarantine, and that quarantine then waits on the uninstall it asks for. The wake-up at the end of the same onResume reaches that new waiter straight away, so it carries on as if its uninstall screen had already returned. The fix is to wake the waiters at the top of onResume, before handleIntent. A return from the uninstall screen still wakes everyone, even with no result. A quarantine started by this resume waits for its own return. I prefer this to tracking which waiter belongs to which resume, which would be more work for the same result.

The install-alert test currently stops at checking the intent. I'll take it further: show the activity and expect an uninstall request. Then remove BAD_APP from the package manager, return with the quarantine result, and assert that MalwareFoundAppList is empty and that Quarantine holds exactly BAD_APP. For isolation, ActiveProtection's static m_listeners probably keeps listeners from services of earlier tests' applications, and these would hold back this test's alert. I'll clear it by reflection in setup, alongside the pending alerts.